When the calendar tab is taken away in the schedule editor while no schedule object exists yet, the panel hits a null and fails. Removing the tab should work whether or not a schedule is present. Any exclude dates already set should still carry over into the new schedule.

In EditSchedulePanel, removing the calendar tab first reads exclude dates from sigSchedule. It then keeps the old object in saveCalendarChanges so copyCalendarDates() can use it when the tab comes back. Finally it builds a fresh schedule through SigScheduleUI.createJSchedule() and puts the exclude dates back on it. Two calls assume a non-null object. One is the getExcludeDates() call on the current sigSchedule. The other is the setExcludeDates() call on whatever createJSchedule() returns, and I suspect that factory can return null.

I prefer guarding both calls where they happen over an early return. An early return would skip setting saveCalendarChanges and building the new schedule, and the rest of the tab handling still needs those steps. With the guards, a null old schedule just means there are no exclude dates to carry over, and saveCalendarChanges becomes null. I still need to check that copyCalendarDates() handles a null source. Tests should cover three cases. Removing the tab with no schedule must not throw. Removing it with a schedule that has exclude dates must keep them on the new schedule. A null from the factory must not throw either.